The Room database declares an entity set that no longer matches the model the app uses. The cart and favorites DAO queries expect tables such as catalogo_productos, precios_productos, cart_list and favorite_list with their current column names. The database should register the real current entities, so that queries compile and existing installs pick up the new schema.

Today the DataBase class lists Categorias, Subcategorias, Sucursales, Usuarios, Pedidos, Banner, Promociones, FeedResponse, OfertasRespuesta, OfertasRequest, Producto, FeedHomeItem, Proveedor, CatalgoCatagoriaSubcategoria, PedidosDetalle, ProductoRegaloPromocion and Exist at version 1. It also applies IntegerArrayConverter and StringArrayConverter. DaoProductos is moving to queries that join cart_list on codigo against catalogo_productos and left-join precios_productos. Those tables have to be Room entities, so the annotation must list UsuarioData, Precio, ProductoFTS, CartList, FavoriteList, PedidoItem, Marca and EstatusPedidoEntity along with the kept ones. The dropped classes go away. I bump the version to 7 because the schema changes.

I drop the type converters. Probably none of the remaining entities stores list fields any more, but I need to check each entity, because Room will refuse to compile if a field needs a converter. Whether the database builder handles the version jump is handled elsewhere, either with a destructive fallback or with migrations, and that still needs a look. A test should open the database, insert a CartList row with a matching catalogo_productos row, and check that getCartItems, getCarritoCount and the favorites queries return the expected rows.